Picking a contact on the add-consumer screen leaves the database cursors it opens unreleased: the picked-contact cursor and the phone lookup cursor. Repeated picks pile up open cursors and leak resources. Both should be released on every path, including when the permission is missing.

Right now the contact-pick result handler queries the picked contact into managedCursor, reads the id column, and then either breaks out of the switch when contactId is empty or runs a second query, phones, to fill mPhoneEt with the number stripped of spaces and dashes. Neither cursor is ever closed. In the else branch, which shows the permission message, managedCursor may be null or may hold nothing useful, and it is still left open.

I'll close managedCursor as soon as the id is read, before the empty-id check, so the early break can't skip it. I'll close phones once its number handling is done. In the else branch I'll close managedCursor behind a null check, since a failed query probably returns null there. I still need to check whether phones can come back null, because closing it without a check would then throw. A test should pick a contact with and without a number, and with permission denied, and confirm no cursor stays open.